The product cell helper no longer builds against the current shared UI helpers. Its call that binds the product image still passes the trailing options as the integers 0 and 1. The product text and benefit rows join their styled text fragments with `concatNullable` written as an infix operator. Both forms are probably out of step with how those helpers are now declared. The module has to compile again, and the product cells must render exactly as before.

Today the cell binds its image with `viewProductImage.bindProduct(...)`. It passes the URL, the restricted-rating flag, the sold-out state, the aspect ratio (1.0 when the field is absent) and then three trailing values: 0, 0, 1. The last two of those look like flags encoded as integers. The other cells are being moved to the current naming, for example `isRestrictedRated`, `bindData` and `setOnClickWithDebounce`. So `bindProduct` probably now takes Booleans for those two slots. I'll keep the leading 0 as it is and pass false and true for the last two, which follows the usual 0/1 meaning. I still need to check the parameter docs, because a flag whose meaning is reversed would quietly change how the image looks. I prefer matching the new signature over adding an Int-accepting overload, because an overload would keep the ambiguous form alive.

The text rows build `spanned` by chaining `TextStyler.formatText(...)` results with `concatNullable` in infix style. That only compiles if the function is declared infix, which it probably no longer is. Calling it as an ordinary extension function keeps the same left-to-right building and the same null handling. I'll apply this to both the main rows and the benefits branch. A test should check that the product image still gets the sold-out, restricted and default-ratio state, and that mixed text and image rows still produce the same concatenated spans.